The tracks detail screen misbehaves in a few ways. When the track load and the other-albums load finish at about the same time, the loading dialog sometimes stays up or the screen refreshes with only half its data. Removing a track from a playlist does not reliably update the visible list right away. After un-favoriting, the heart button keeps the wrong icon. The same heart problem appears on the genres tracks, group-view tracks and artist detail screens. The screen should refresh once, on the UI thread, with all its data, and the heart should show the plain default icon.

The two listeners that feed this screen work the same way. One fetches the tracks and one fetches the other albums. Each bumps the static completedCount with a plain ++, and whichever one reaches expectedCount dismisses the loading dialog and calls refreshViews. The callbacks probably arrive on a network thread, not the main thread. That gives two problems. The ++ on a shared static is not atomic, so two loads finishing together can lose an increment. Then nobody ever sees the target, and the dialog stays up. Also, the dialog toggle and refreshViews run on whatever thread delivered the result.

Ordering matters too. In the tracks listener, loadedTracks is assigned only after the counter bump. In the albums listener, the counter is bumped first and otherAlbums is assigned at the end. So the load that finishes last can see the target reached while the other load's field is still unset. The screen then refreshes without that data.

My plan is a small static synchronized helper, markLoadCompleted, that increments and returns the new value. With this, exactly one caller observes each value. I will also move the data writes ahead of the count in both listeners. In the tracks listener, loadedTracks is stored before the count, and the result of the check is kept in a local. The existing comment about bumping before the handler check still holds. In the albums listener, the handler-null path just marks completion and returns. The normal path marks completion only after otherAlbums is set. When the target is reached, the dialog handling and refreshViews go into handler.post, so they run on the handler's thread. I am choosing this over an AtomicInteger because the synchronized helper is just as small and keeps the counter's type as it is. I am choosing the handler over runOnUiThread because the listeners already check handler. Both failure paths will also go through the helper so every increment is consistent. The rest of their logic stays as it is.

Some edge cases still need a look. completedCount is static, so wherever it gets reset should also go through a lock, or a reset could race with a late callback. That code still needs checking. A posted runnable may run after the fragment has detached. getActivity could then be null when toggleLoadingDialog is called, and I should confirm how that call behaves.

There are two smaller fixes. After trackList.remove(optionsDialog.selectedPosition), I will call tracksAdapter.notifyDataSetChanged() straight away so the adapter does not hold a stale count before refreshViews runs. After un-favoriting, the heart is set to select_icon_heart, which is probably a selector that does not give the unfavorited look. I will switch it to sourcemanage_tidal_favorite_016_default. I will make the same change in FragTabGenresTracksDetail, FragTabMyMusicGroupViewTracks and FragTidalArtistDetail, which use the same line. The flag toggles next to it stay unchanged.

A test should run both success callbacks at once from separate threads. It should check that completedCount ends at expectedCount, that refreshViews runs once on the handler thread, and that loadedTracks and otherAlbums are both set when it does. The test should also check that removing a track updates the adapter before the playlist message is posted, and that the heart drawable after un-favoriting is the default resource.